The NumberChecks methods isPrimeAtLeast55581, isPrimeAtLeast77970, isPrimeAtLeast80914, isPrimeAtLeast82261 and isPrimeAtLeast84572 say "prime" for any number at or above their threshold, even obvious composites such as 55582 or 84572. Each should return true only when the number both meets its threshold and is actually prime, so callers get a correct answer.

Each of these five methods sets isPrime from the threshold comparison, then runs a trial-division loop whose counter starts at the threshold and goes while i <= Math.sqrt(n). For any int n, the square root is below these thresholds in the tens of thousands, so the loop body never runs. The result is just the threshold comparison: every n at or above the threshold counts as prime, and divisibility is never checked. The fix is to start each loop at 2, so it tries every candidate divisor up to the square root. I am keeping the Math.sqrt bound and the early return false as they are. The loop is only wrong in where it starts, and keeping the same shape in all five methods keeps them alike. Other methods in the class probably follow the same pattern, so they are worth a look for the same mistake.

Edge cases: when n is below the threshold, isPrime is already false, and the loop can only return false early, so the result stays false. For negative n, Math.sqrt gives NaN, the loop does not run, and the method returns false. Tests should check that the threshold value itself returns false where it is even, for example 77970, 80914 and 84572. They should also check that an even number just above a threshold, such as 55582 or 82262, returns false, that a known prime above each threshold returns true, and that a prime below the threshold still returns false.